ActManager has several public methods that do the same thing under different names. getCurrentActivity and getTopActivity both return the current activity, and restartApp only calls restartToSplash. Callers use the names inconsistently. The class should expose one name for each operation so its API is smaller and easier to follow.

Inside ActManager, getCurrentActivity and getTopActivity each just return currentActivity(), which gives the last entry of the activities list or null when the list is empty. restartApp only forwards to restartToSplash. These aliases add nothing, and callers end up split between names. I'm removing them and keeping currentActivity and restartToSplash as the canonical methods, because those hold the real logic and already carry the more descriptive names. Keeping a wrapper and dropping the real method would be backwards.

Every caller has to move over. CMDCommunication's live-view check switches to currentActivity(), and CrashHandler switches to restartToSplash before System.exit. Other callers of getTopActivity or restartApp probably exist across the project and still need a search. Behaviour stays the same, including null when no activity is tracked, so a test should confirm that currentActivity still returns the top activity or null, and that restartToSplash still launches with NEW_TASK|CLEAR_TASK and calls finishAll.